When configured properties of a group change during a unit of work (its grants, row-level security, dynamic membership and so on), nothing ties saving them to the persistence transaction. They can be written even if the business data is never committed. If the work is abandoned, they linger. Changes to group settings should follow the transaction instead. They should be saved once the persistence service commits, and discarded when it drops its state. Then group configuration and the data it goes with stay consistent, and a failed or abandoned edit does not leave half-applied security settings behind.

Today the persistence service tracks business objects, pending deletes and written objects. commit() commits the JDBC transaction, turning an SQLException into a PersistenceException. forget() clears its object maps. Groups are not part of this at all. A Group keeps its configured properties (ADF_CONFIGURED_PROPERTY rows) and has its own commit and rollback. Nothing coordinates those with the service, so any caller changing a group has to decide on its own when to save it. That is the gap I want to close.

I'll keep a list of changed groups in the service and add a public notifyGroupHasChanges(Group) that registers a group once, using a contains check so a group is not saved twice. Groups are registered rather than written through flush because their settings are not mapped business objects. After the connection commit succeeds, I copy the list, clear the field, and call group.commit(true) on each. If the database commit throws, the groups are not saved and stay registered. Copying before iterating matters because a group's commit may well go back through the service and register again. Clearing first keeps that from looping or modifying the list while I walk it. In forget(), I roll back every registered group and clear the list, so abandoned work also resets group state. I still need to check which paths call forget(), probably rollback and close. I also need to check what the true argument to Group.commit means.

The callers matter too. The new Group class and the places that edit configured properties, such as the admin screens and the group batch upload, need to call notifyGroupHasChanges instead of saving directly. Tests should pin down several things. A notified group is saved only after commit, and only once even if notified twice. A failed connection commit leaves groups unsaved. forget() rolls groups back and empties the list. A group that re-notifies during its own commit does not loop.